The input-history feature on the entry screen has several faults. Once the stored history grows past its cap, the oldest entries are shown and recent ones are dropped. An entry that is a suffix of an existing entry is wrongly treated as a duplicate and never saved. A missing file also leads to a crash instead of a quiet bail-out.

The history getter splits the stored string on SP_SEPARATOR. When the array is longer than MAX_HISTORY_COUNT, it copies from index 0. New entries are appended to the end of the string, so the copy keeps the oldest items and throws away the newest. I want the tail, so the source offset becomes result.length minus MAX_HISTORY_COUNT. The saver skips a value when oldText contains text plus SEPARATOR. That is a substring match, so "bc" counts as present if "abc" is stored. Prefixing both sides with SP_SEPARATOR anchors the match to whole entries, and it also covers the first entry, which has no separator before it. Splitting and comparing token by token would work too, but this is a one-line fix that keeps the current structure.

In the file-reading block, a FileNotFoundException is caught and printed, and then the code goes on to read from is, which is still unset. Returning right after the stack trace avoids a null dereference further down. Tests should check that the newest entries are kept past the cap, that "bc" is saved when "abc" exists, and that a real duplicate is still skipped.